The Fit sync screen cannot be shown. The activity that hosts it builds its content from the activity and a screen id, then composes it directly. The content class is private, takes its arguments in the other order, and cannot be composed as a plain content value. The bare sync dialog (id 0) and the themed variant should both render, and the dialog's view binding should receive its screen action handler.

Today `FitSyncContent` is a private class with `(id, activity)` and a single `@Composable renderContent()`. `SoltaNixSyncActivity` builds it as `(activity, id)` and hands it its composer, so it cannot reach or use it. I will make the class public and add a secondary constructor in the activity's order. I will also have it implement `(Composer, Int) -> Unit`, so it can be invoked as composable content. Inside `invoke`, I wrap `renderContent()` in a `@Composable () -> Unit` and cast it to the composer-taking function type, passing `changed` through unchanged. Rewriting the activity around `renderContent()` would be cleaner, but the activity expects this shape. The cast is unchecked and depends on how the Compose compiler lowers composable lambdas, so I suppress the warning knowingly.

For the `AndroidViewBinding` update, I stop passing a remembered `ScreenActionHandler(29, activity)` as the callback. Instead I call it on the binding receiver. That builds a new handler on every update, so I need to confirm that `ScreenActionHandler` holds no state. A test should check that id 0 draws the bare layout, that other ids draw it inside the theme, and that invoking the object matches `renderContent()`. The fragment's launcher now asks for multiple permissions, so `FitPermissionCallback` still needs a look.